The fullscreen player is awkward to use with a TV remote. BACK leaves the player at once, even when the channel menu or the live infobar is open. With nothing focused, OK does nothing useful, and there is no remote key that opens the channel menu. What shows at launch depends on the layout defaults, not on a deliberate choice. On a remote, BACK should close the menu first, then the live infobar, and only then leave. OK on the bare picture should show the infobar (live) or the controls (VOD). MENU or LEFT should open the channel menu on live TV. Playback should start with a defined overlay state.

The player activity handles touch through a GestureDetector with PlayerGestureListener: flings seek or open the menu, and taps toggle the controls or the infobar. Remote keys get nothing comparable. BACK falls through to the default Activity behaviour and finishes the player, whatever overlay is open. OK and the arrow keys only do something when a view holds focus. At startup, onCreate never sets which overlays are visible, so the first frame shows whatever the layout declares, and the PiP container may be among them. The local vodFeedback lookup of btn_movie_feedback is assigned and, as far as I can tell, never used. I will confirm that before dropping it.

For startup, I call hideOverlays() and hide layoutPipContainer right after wiring the gestures. That gives the bare picture. Then the VOD branch calls showControls() after playUrl, and the live branch calls showInfobar() after playChannel. The user gets a defined first view: controls for a movie, and the channel infobar for live TV.

For the keys, I override dispatchKeyEvent rather than onKeyDown. A focused control would consume DPAD_CENTER and the arrows before onKeyDown ever ran, and I need BACK to be decided before the default handling. I act only on ACTION_DOWN and fall back to super otherwise. BACK closes the menu if menuVisible, and otherwise closes the infobar if it is visible on live TV. Only after that does BACK go to super and leave. OK, ENTER, MENU and DPAD_LEFT are intercepted only when getCurrentFocus() is null, meaning the picture alone. If a control has focus, OK must still press it and LEFT must still move focus. On VOD, OK shows the controls. On live with the menu closed, OK shows the infobar, and MENU or LEFT opens the menu. LEFT stays unclaimed on VOD, so arrow handling on the controls is untouched.

There are edge cases. The ACTION_UP of a consumed BACK still reaches super. The default back handling probably tracks from the down event, so an untracked up should not finish the activity, but I want to check that on a device. The infobar visibility test reads layoutLiveInfobar's root directly, so it must match what showInfobar and hideInfobar toggle. If a hidden view keeps focus, the picture check fails and OK is passed on. hideOverlays should therefore clear or move focus, and that still needs a look.

A test should pin down these behaviours:
- Launching with a VOD URL shows the controls, and launching a live channel shows the infobar, with the PiP container gone in both cases.
- On live, BACK first closes an open menu, then the infobar, and only the third press finishes the activity.
- With nothing focused, OK shows the infobar on live and the controls on VOD.
- MENU and LEFT open the menu on live only.
- With a control focused, OK and LEFT reach that control and are not intercepted.